The comments on the order tests begin with labels such as "job 7:", "job 8:" and "job 9:". These numbers point to an external job list that the code does not explain, so a reader gains nothing from them. Each comment should describe only the behaviour its test checks, and the test suites should do this consistently.

In OrderListTest, the comments on sellerChangesPriceAndContactsBuyer, sellerShipsPaidOrder and buyerConfirmsReceipt each start with a job number before the description. The numbers mean nothing within the project. They also drift out of date whenever tests are added or regrouped, and someone reading a failing test has no way to look them up. The description after the colon already says what the scenario covers, such as shipping requiring both a tracking number and a note. So I drop only the "job N:" prefix and keep each description word for word.

I could renumber the labels or spell out what they refer to, but either way the numbering still has to be kept in step with something outside the code. Removing it is simpler and loses nothing. OrderTest carries the same kind of prefixes on its address, payment and pay-password tests, so I change them too to keep the suites consistent. This touches only comments, so the test methods, names and assertions behave exactly as before. Nothing new needs testing. The suites just have to compile and pass as they do today.